AnnouncementDialog builds its AnnouncementWebView with a bare 0 as the load type, and the reader has to lean on a comment to know that 0 means "dialog". This should read clearly, and the value should be tied to the meaning the web view layer gives it, so the two cannot drift apart.

Right now AnnouncementDialog passes the literal 0 to the AnnouncementWebView constructor, together with itself. The web view hands both to its JS bridge. The comment above the call explains that 0 is the dialog load type, but nothing in the code enforces that. If BaseWebView ever renumbered its load types, this call would silently pick the wrong mode. I'll refer to the named dialog load type on BaseWebView, so the intent is in the code rather than in a comment. That needs an import of com.velvonex.base.webview.BaseWebView. I'll also reword the comment so it no longer names a number.

This belongs to a wider sweep of magic values. Elsewhere "unionMessage", user type 2 and "gold" are getting the same treatment. So I'm not adding a new enum here. I'm reusing whatever BaseWebView defines, and I still need to confirm that constant exists and equals 0, so behaviour stays identical. Other call sites that pass a raw load type probably deserve the same look. A test only needs to check that the dialog still builds its web view with the dialog load type.